The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)`, `(TabLayout)` and `(ViewPager)`. The platform and support library have made `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them. Please remove the redundant casts across the app's activities, starting with the music video screen. Behavior must stay exactly the same, and the view lookups must still happen in the same order.

In `MusicVideoActivity.onCreate`, every lookup casts explicitly: the toolbar, `imvPlay`, `imvFavorite`, `imvAdd`, the `DiscreteScrollView` item picker, `tabs` and `viewPager`. `findViewById` is now generic, `<T extends View> T findViewById(int)`. The target type is inferred from the local or field it is assigned to, so the casts add nothing. Dropping them changes no runtime behavior. An unchecked cast to the inferred type still happens, so a wrong view type in the layout would still fail with a ClassCastException. The failure point just moves inside the inferred assignment. I leave the existing ordering alone. The comment warns that `imvFavorite` has to be found before `onItemChanged(data.get(0))` runs, because `setFavorite` draws into it. I am only editing each assignment in place, so that constraint holds.

Inference only works where there is a typed target. Chained calls like `findViewById(R.id.btnReset).setOnClickListener(...)` elsewhere already work without a cast, since `View` is inferred. Any place that passes the result straight into an overloaded method probably needs a look. I am applying the same cleanup to `MainActivity`, `CouponActivity`, `ProductActivity`, `WebviewActivity`, `ForgotPasswordActivity`, `TVDigitalActivity`, `ProductByCategoryActivity` and other screens. This is a pure refactor, so the real check is that the project compiles. A smoke test that launches each activity and confirms the views are non-null and wired up, as before, should be enough.